When the edge cap of a team is already reached, trying to make the current leader an Edge is refused, but the team still loses its leader as a side effect. A refused role change must leave the team exactly as it was. The leader should keep the role, and players who join later should still come in as plain members.

In TeamManager's role-setting method, the edge cap is read from TeamConfig.COMMON.edgeCapPerTeam and checked only inside the EDGE branch near the end. By then the earlier leader handling has already run and may have changed the team. That probably includes clearing or demoting the leader when the target is the leader. So the method returns false, but the team is already half-changed. I could undo those changes before returning, but that means tracking every earlier mutation. It is simpler to move the cap check to just after the membership checks and before anything is touched. The condition stays the same: the role is EDGE, the player is not already an edge, the cap is positive, and the edge count has reached the cap. A player who is already an edge and a cap of zero or less still pass. The old check inside the EDGE branch can go.

The screen test should extend the role-menu scenario. After the earlier role changes, Mem1 is leader and Edgy fills the edge slot. Clicking "Set Edge" on Mem1 must keep "Role: LEADER". Then a new mob assigned to the team through assignToTeam must get TeamRole.MEMBER, not take over an empty leader slot. That pins down that the leader really survived the refused change.